The guarantee visibility value on HotelRoomProductDetail returns the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. Make the value use the named Android visibility constants so it reads clearly without changing behaviour.

Right now isGuaranteeVis returns 0 when needGuarantee is true and 8 otherwise. A comment explains that these match View.VISIBLE and View.GONE, and that a null needGuarantee counts as hidden. Those literals work, but they are magic numbers. Anyone reading the getter has to trust the comment, and nothing ties the values to the framework. I will import android.view.View and return View.VISIBLE and View.GONE directly. Then the part of the comment that maps the numbers becomes redundant, so I will cut it down to the JvmName note and the null rule. The file already imports android.graphics.Color, so another framework import fits.

The return type stays Int, and @get:JvmName("getIsGuaranteeVis") stays as it is, so Java callers and data-binding users probably see no change. The condition is still needGuarantee == true, which means both null and false map to GONE. A test should check all three cases: true gives VISIBLE, and false and null both give GONE.